Run configurations that are generated automatically when a CMake project loads cannot actually be run. They name their executable, but nothing says which target and build configuration to build before launch. The generated configuration for a target should build and run it directly, without manual editing.

The helper creates a template CLionRunConfiguration for each CMake target, sets its name, and sets executableData to ExecutableData wrapping a BuildTargetData for the target's project name and target name. It never sets targetAndConfigurationData, so the configuration probably has no build target attached. Running it then likely fails or prompts, even though the executable is known. I want to fill targetAndConfigurationData with a BuildTargetAndConfigurationData built from the same BuildTargetData. I leave the configuration name null so that the active or default profile is chosen later, rather than hard-coding one here. Setting it alongside executableData keeps both pointing at the same target. I could instead derive the build target from executableData at run time, but that would touch shared execution code. Setting the field at creation is local to this helper.

A test should load a real CMake project ("hello") and check that the generated configuration's executable and build target both match. After a build configuration is picked, the test should build and run the target with program parameters. It should then assert exit code 0 and that the output reports both arguments ("ran with 2 argument(s)").